Constructing an element can produce a broken namespace binding. If an attribute has a prefix that the element already binds to a different URI, the attribute keeps that prefix. This happens whether the prefix comes from the element's own name or from a namespace declaration in the constructor. The attribute can be computed or copied in from another node. The result is one prefix standing for two URIs, and the serialized output then means something else. XQuery's namespace fixup requires that such an attribute get a new prefix while keeping its expanded name, its type and its value.

Today `fetchNext` in the element constructor hands `getPhase1` a fresh `InScopeNamespacesBuilder` and then throws it away. After that, every content token goes through `checkContent`. That method raises XQTY0024 for an attribute that comes after other content and XQDY0025 for a duplicate attribute name. It then returns nothing, so the token goes out unchanged. Nothing compares an attribute's prefix against the bindings the element has already set up. A `p:x` attribute in one URI can therefore sit on a `p:e` element whose `p` means another URI.

The builder already has `giveNodeName`. It binds a name's prefix, or returns the name under a new prefix when that prefix is taken by another URI. So the fix is to keep one builder for the whole life of the constructor. I create it in the reset path next to `m_attributes.clear()`, pass it to `getPhase1`, and then run each top-level attribute through it. The element's name is not its only binding, though. The begin token carries auxiliary namespaces from the constructor's namespace declarations, and those need to go into the builder too. The builder needs a method for this: it should add a binding only when the prefix is not yet bound, so the binding from the element name wins. While looking at `giveNodeName` I also see that it calls `createQName` with the URI and the local name swapped. Until now the returned value was never used, so the swap did no harm, but it has to be corrected before anything depends on it.

`checkContent` now has to return a token instead of only checking one. For a top-level attribute I leave the duplicate check keyed on the original name. That is correct because renaming never changes the expanded name. After the check I substitute the fixed-up token. The fixup skips attributes with no prefix, an empty prefix, or no URI. Unprefixed attributes are in no namespace, so a default-namespace clash cannot apply to them. It also skips attributes for which `giveNodeName` returns null.

A plain begin-attribute token is easy to handle: I build a new begin-attribute token with the fresh QName and the old type profile. A copied attribute arrives as a single `FULL_NODE` token, and there is no simple way to rename it in place. I could rebuild the whole node, but streaming is simpler. I open its source, swap its first token (the begin-attribute) for a renamed one, and keep the rest of the source in a field. The CONTENT phase pulls from that stream until it is empty and only then goes back to `getPhase2`. Because those tokens also pass through `checkContent`, depth tracking stays consistent: the new begin token counts as nested, and the attribute's end token brings the depth back down. This relies on the source of a full attribute node starting with a `BeginAttributeToken`, which is probably true but is worth confirming.

Resources need care. The renamed stream must be closed when it runs dry and also in `close()`, before `prepClose`, so that abandoning the iterator halfway through does not leak it. The fresh prefix gets recorded in the builder. I still need to check how that binding reaches the output: through the attribute's QName at serialization, or through a namespace token.

Tests should cover the following cases. First, an attribute computed with a prefix that clashes with the element name's prefix. Second, a clash with a namespace declaration in the constructor, which covers the auxiliary bindings. Third, a copied attribute node that clashes, and here the test must check that the value and type survive. In each of those, both URIs should stay intact and the attribute's prefix should change. Fourth, a prefixed attribute whose URI matches the element's binding should keep its prefix. Finally, the XQDY0025 and XQTY0024 checks should still fire.